The user-logon tracking report actions build their query filters with bare integers as the comparison operator: 0 for equality, and 4, 5, 6 and 7 for the range checks on dates, times and last-logon age. Anyone reading or reviewing these filters has to remember what each number means, which is how a wrong boundary or operator could slip in unnoticed. The report actions should express every comparison with the query library's own named operators so the intent is readable at a glance, while every report returns exactly the same rows as it does today.

Today this action builds many `Criteria` objects whose third argument is a raw int. The "currently logged on" filters on `ADUserLogonInfo.LOGOFF_TIME` use 0. So do the resource filters on `USER_RESOURCE_ID`, `COMPUTER_RESOURCE_ID` and `DC_RESOURCE_ID`, the null checks on `ADCurrentUserLogon` and `ADCurrentComputerLogon`, the `IS_AD_DOMAIN` check and the `UserResourceMapping.LOGIN_ID` restriction. The inactivity check on `ADUser.LAST_LOGON` uses 7. The period filter uses 5 for the start and 6 for the end. The custom date-range and time-range filters use 4 for the start and 6 for the end. Nothing is broken, but the meaning of each filter depends on knowing the library's operator numbering.

The query library already provides named operators in `QueryConstants`, so I will import that class and replace each literal with its name: 0 with EQUAL, 4 with GREATER_EQUAL, 5 with GREATER_THAN, 6 with LESS_EQUAL and 7 with LESS_THAN. This mapping is the whole risk of the change. Before I commit to it, I need to confirm in the library that these constants really hold 0, 4, 5, 6 and 7. If any one differs, a boundary flips and a report quietly gains or drops rows.

I could add a few local constants or a small helper that builds the equality criteria, but that would only create another private vocabulary for something the library already names. Using `QueryConstants` directly keeps the call sites in the form other query code in the project probably already uses, and it adds no new code of our own to maintain.

I am keeping the semantics exactly as they are, even where they look uneven. The period branch compares strictly greater than the start date and less than or equal to an end date that already has 1000 subtracted. The custom range is inclusive at both ends. Changing those boundaries would be a behaviour change and deserves its own review, so each literal maps to the operator it already means and nothing else. Two special cases need care. The comparisons against `null` with 0 currently turn into an "is null" check. The comparison of `IS_AD_DOMAIN` against `true` passes a Boolean value. Both should come out identical as long as EQUAL equals 0, because the constructor cannot tell the difference. The same applies to the `criteria.and(...)` chains and to the criteria that `setCriteriaInDerivedTable` pushes into the derived table.

The same literal style appears in sibling actions: the two user-logon tracking actions built on `UserLogonInfo` and the software-metering action. Those need the same import and the same replacements so the codebase stays consistent. Other report actions probably use the pattern too, so a search for `Criteria` constructors ending in a bare numeric argument is worth doing. I should also reread the nearby comments that mention "0" and "a null value with 0". They may need rewording to say equality, though they are still accurate as written.

The right test is a regression check on the generated queries. For a representative set of inputs I would build the select query and compare the rendered SQL, or each criteria's comparator value, against what the literal version produces. The inputs should cover memberValue 1, 2 and 3, report constants 901, 907, 908 and 920, the CurrentlyUserLogonView path, the period filter, and the custom date and time ranges. The check should pin down that equality stays equality, that null comparisons still render as "is null", and that every range keeps its exact strict or inclusive bounds.